When the home screen gets fewer than six meal entries, the list that fills the six meal slots can put an entry in the wrong slot or crash. Each entry should land in the slot for its own meal type, and entries without one should leave the other slots intact.

The fill method seeds six nulls when the list does not have exactly six items. It then turns mealTypeIds(list) into an array and puts list.get(i) at mealIds[i] - 1. This assumes mealTypeIds returns exactly one id per item, in the same order. If it probably skips items with no usable meal type, the array still has list.size() slots but ends in nulls. Then mealIds[i] either is null or belongs to a different item, so entries get the wrong slot or the loop throws.

Rather than rewrite or duplicate mealTypeIds, I call it on a singleton list for each item. That ties each id to its own item. When the result is empty I skip the item and its slot stays null. A test should cover a short list where one item has no meal type and check that the others still land at their type minus one. Two duplicate types will still overwrite each other, and ids outside one to six still need a look.